Reporting learning progress for a course item sends the wrong values. The item id, action and the other numbers end up in the wrong fields of the stamp request. Course-level progress should record the correct item, action and platform so tracking on the server is accurate.

`loadLearningProgressByCourse` passes its nine arguments straight through, in order, to `loadArticleSlotStamp`. That only works if the two parameter lists match. The call I am moving to puts `itemId` fourth, `action` seventh and `viaPlatform` eighth. So the stamp function's order is probably not the course method's order, and today `itemId` probably lands in the second slot and `action` in the third. Mismatched Int positions still compile, which is why nothing flagged it.

I will call `loadArticleSlotStamp` with `itemType` and `itemId` in their proper places, `action` and `viaPlatform` where they belong, and 0 for every other Int. My reading is that those slots are probably path and slot ids and elapsed time, which a plain course item doesn't have. I still need to confirm each slot's meaning against the stamp function's declaration.

That leaves `percent`, `currentPage`, `totalPages`, `totalTimeEllapsed` and `itemElapsedTime` unused in this path. I keep the public signature anyway so callers don't need to change. I should check whether the other wrappers in this presenter, such as `loadLerningProgressMaterial`, forward their arguments in the right order too.

A test should call `loadLearningProgressByCourse` with distinct values and check the outgoing request. It should carry the given `itemType`, `itemId`, `action` and `viaPlatform`, with zero in every other numeric field.